ParseScope and the parsing entry points in PlatformHandler hold their parse state in an opaque class named a1_2, whose fields b, c and d say nothing about what they mean. Callers also cast those fields to HashSet and ArrayList. The parse state should be a readable, properly typed part of the userdata package, with no change in behaviour.

Today ParseScope takes an a1_2 as its accumulator. isWrite checks whether a1_2.b falls in 1..3, addToMask adds to c, and addTransform adds FieldTransformEntry values to d. a1_2 is also overloaded: d is a field (the transform list), and d() is a method that returns the root ParseScope. In PlatformHandler, parseSetData, parseMergeData, parseQueryValue and the array-element parser all build a1_2 with a numeric source and cast its fields. The names carry no meaning and the casts can fail at runtime. Keeping a1_2 with comments would leave both the casts and the name clash in place.

So I give the userdata package its own typed holder. It has a dataSource Int, with 1 set, 2 merge set, 3 update, 4 argument and 5 array argument. It holds a HashSet fieldMask, an ArrayList fieldTransforms, and a rootContext() method that builds a scope at an empty DocumentFieldPath. ParseScope then uses these names, and isWrite keeps its 1..3 range. Every call site in PlatformHandler changes too: the casts go, and the a1_2 import is dropped from both files. Tests should confirm that set data keeps no mask and returns its transforms read-only, that merge masks still validate, and that query values still reject transforms. Array elements should still parse with a null path and arrayElement set to true.